The scroll listener on the keyword list in the city search screen names its scroll-state parameter `v`. That name says nothing about what it holds, and it makes the keyboard-hiding logic harder to read. I want the parameter to have a clear name, with behavior unchanged.

Inside observeViewModel, the anonymous RecyclerView.OnScrollListener attached to keywordRecycler overrides onScrollStateChanged. It receives the new scroll state as an int named `v`, passes it to super, and when it equals RecyclerView.SCROLL_STATE_DRAGGING it calls KeyboardHelper.hideKeyboard with the application context and the recycler from getKeywordRecycler. A reader has to work out that `v` is a scroll state. Renaming it to `newState` matches the RecyclerView API's own vocabulary and makes the dragging comparison read naturally.

This is a pure rename inside one anonymous method. The call to super, the comparison against SCROLL_STATE_DRAGGING, and the hideKeyboard call all stay the same, so nothing else in the file or project needs to change. Because the parameter is local to the override, no caller can be affected. No new test is needed. Dragging the list should still hide the keyboard, and idle or settling states should not.